The shared helpers behind our Robolectric work-order tests have names that say nothing about what they do. The app rule, the helper that opens lists, picks plots and reads order codes, and the polling wait are all labelled after an "area B" that no longer means anything to readers. These helpers are used by patrol, dispatch, customer-repair and detail tests alike. Please give them names that describe their roles: resetting the app between tests, working order forms and lists, and waiting for replies. No test should change its behaviour or its assertions.

Today the patrol filter test, like its neighbours, declares a JUnit rule field typed `AreaBApp` next to `StandInServerRule`. It opens screens with `AreaBForms.list`, narrows by plot with `AreaBForms.choosePlot`, and reads an order number out of a row with `AreaBForms.code`. It polls for the adapter to settle with `AreaBWait.until`. The same three classes, all in the `kehubxlist` package, are imported by the patrol detail and list tests, the customer-repair list test and the dispatch filter test. So they are clearly shared infrastructure and not something specific to one screen or area.

The problem is only the naming. A reader meeting `AreaBWait.until(...)` in a patrol test has no clue from the name that it repeatedly checks a condition while server replies come in. `AreaBApp` gives no sign that it is a rule that keeps app state from leaking between tests. I want names that state the role: one for the rule that resets the kept app state, one for the order-form and list helpers, and one for waiting on replies. The new names are `KeptAppReset`, `OrderForms` and `ReplyWait`.

I could also move the helpers out of `kehubxlist` into a neutral test package, since patrol and dispatch tests reaching into the repair-list package is a bit odd. But that widens the change to package declarations and probably to other helpers living beside them. I am keeping the package as it is and only renaming the three types. Wrapping the old classes in new-named subclasses or aliases would leave two names for one thing, so I am not doing that either. The separate `Wait` helper from `inspectionquality`, which the patrol list test also uses via `Wait.row`, stays untouched. It belongs to a different group of helpers.

The edge cases are about keeping behaviour identical. The rule field in each test must still be a JUnit rule, so the renamed class keeps whatever rule interface it already implements. It should still be declared after `StandInServerRule` in each class, as it is now. Every static method keeps its signature. `list` still takes a worklist view id and an activity class and returns that activity. `choosePlot` still takes the activity, a project name and a plot name. `code` still takes the list and a position. `until` still takes a boolean supplier. The lambdas passed to `until` close over the same locals, so nothing about timing or ordering moves. The Chinese plot, building and filter labels, and the expected order numbers such as PA20261201, stay exactly as they are.

Beyond this file, the helper classes themselves need renaming, file names included. Every test that imports them needs the same import and usage swap: the detail, list, dispatch filter and repair list tests, plus probably others I will find by searching for the old names. After that, a project-wide search for `AreaB` should come back empty, because any missed reference is a compile error.

For verification, no new test is needed, since this is a pure rename. The existing tests are the check. The suite should compile, and each test should keep its current assertions: the patrol list narrowing from three orders to two for 滨江花园一期, the status filter yielding a single order, and the unit picker reloading the list. Passing with unchanged expectations is what shows the rename altered nothing.